The fragment that shows download options keeps its RecyclerView adapter in a public field called `controller`. That name is misleading. The object is a `DownloadOptionsAdapter`, the one handed to `setAdapter`, and it holds `qualityItems`, `selectedPosition` and `hasProOption`. It controls nothing. Anyone reading the click, size-toggle, size-fetch or teardown code has to stop and work out what "controller" means. The field should be named for what it is, everywhere it is used, including the tests, with no change in behaviour.

The method that builds the options sheet creates a `DownloadOptionsAdapter` from the JSON and the show-size preference and stores it on `fragment.controller`. It then sets `hasProOption`, installs it on the `dl_options_rv` RecyclerView and checks `option_select` against `qualityItems.length` before posting the 250 ms selection task. At the end it passes the same object to `AppUtils2.fetchSizes` when sizes are turned on. In every one of these uses the field is simply the adapter, so I am renaming it to `optionsAdapter`. `adapter` alone would be vaguer on a fragment that has several views. Adding a getter would widen the change for no gain, since all callers already read the public field directly.

Because the field is public, the rename has to reach every reader at once. That means the `AdsFragment` declaration and its `onDestroy`, which clears `hasProOption`. It also means `DownloadClickListener`, which reads `selectedPosition` and `qualityItems`, `CheckedChangeListener`, `HttpRequestTask`'s null check, and the `JsBridgeTest` assertions. While in `DownloadClickListener` I will also tidy the local names there (`content_type`, `m3u8_link`, `b`, `frag` in `release`) into camelCase or clearer names. Those are purely local and change no logic. The comment in `HttpRequestTask` still says "no controller" and probably deserves the same wording update.

Nothing should change at runtime. The null checks, the `selected >= 0 && selected < length` bound and the order of operations all stay the same. For tests, the existing `JsBridgeTest` checks that two quality items are present after the sheet opens and zero for the live-only page. They should pass unchanged apart from using the new field name. A clean compile confirms that no reference was missed.